When a new earphone connection process starts, support configuration data from the previous session survives. The whitelist and config entries from the earlier device stay in memory and can leak into the new session. Starting a new process should begin with empty support configuration state.

ConnectedEarphone.newProcess() already resets several singletons so a new connection session starts clean. It calls hangUp(), nulls DeviceCommandRegistry.instance, resets the main whitelist LiveData to the default loader's value, clears MelodyBtManager's settings, and drops the BluetoothProfileStateManager instance. The singleton SupportConfigManager.Holder.INSTANCE is left alone, so its whitelist and configMap collections keep whatever the previous session filled in. Any lookup in the new session can then hit stale entries.

Other singletons here are reset by nulling a field, but the SupportConfigManager instance is held by a Holder and is probably meant to stay. So I clear its two collections in place, right next to the other resets. I still need to check that nothing holds on to these collections expecting their contents across sessions. I also need to check whether the collections are touched from another thread, because clearing them could race with a reader. A test should fill both collections, call newProcess(), and assert that both are empty.